The click handlers and composable content lambdas in the payout screens and elsewhere return the project's own NoValue.INSTANCE. Kotlin callers and the Compose runtime expect kotlin.Unit, so these lambdas should return Unit.INSTANCE instead, matching the rest of the codebase.

In PayoutScreens, three lambdas return NoValue.INSTANCE: the button onClick that navigates to "payout/" plus the request id, the button's content lambda that draws the amount and account line, and the onSubmit Action that calls loader.reload(). Their declared return type is Object, so the compiler accepts any value. Kotlin code treats a function type returning Unit as returning the kotlin.Unit singleton, though. A different sentinel object can trip up anything that compares against Unit or casts the result. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit.

A local NoValue-to-Unit alias or adapter would keep two "no result" values alive, so I'd rather replace NoValue at every site. That covers the action classes (StateToggle, OptionSelector, ProviderSelector, ConfirmDepositAction, OpenContactAction, MethodRef), the labels and emitters, ListHelpers, IconContent, AmountStateUpdater and RenderLambda. Locals typed NoValue become Unit. After that, whether NoValue has any users left still needs checking. A test should invoke the payout navigate and submit actions and assert that the result is the same object as Unit.INSTANCE.